The search-screen tests repeat the same setup code. The result sort tests spell out the full sort-dialog interaction twice: open the dialog, pick the price criterion, pick ascending order, confirm. The sort tests and the result map tests also each build their own blocking runnable on AsyncTask's serial executor to hold back background work. This copy-paste makes the tests harder to read and easy to let drift apart when one copy changes. I want each of these steps written once and shared, with the tests themselves behaving exactly as they do today.

Right now theChosenSortIsKeptAcrossStarts and the test that keeps searches waiting until a sort is chosen both open the sort dialog the same way. Each one clicks the sort button in the results fragment and takes the latest dialog from ShadowDialog. It sets the criteria spinner to position 1, idles the main looper, sets the order spinner to position 0, and clicks OK. The second test, and a test in the map test class, also make a CountDownLatch and put a Runnable on AsyncTask.SERIAL_EXECUTOR that waits on it. That blocks every later serial task until the test counts the latch down.

Nothing here is broken. The duplicated sequences are the problem: the dialog steps depend on a looper idle in one exact spot, and a future fix would have to land in every copy. The latch trick is subtle enough that it needs one home with a doc comment saying what it does.

The sort sequence is only used in this test class, so I'll make it a private static helper here, sortByPriceAscending, taking the activity. It stays a fixed price/ascending choice rather than taking positions as parameters, because both callers want exactly that and a name reads better than indexes 1 and 0. The serial-executor hold is used by both test classes, and both already extend SearchScreens, so I'll put holdSerialTasks there next to click. It returns the latch so callers keep calling countDown themselves. SearchScreens then needs imports for AsyncTask and CountDownLatch. This class can drop its AsyncTask import; the map test probably still needs its own, since it uses AsyncTask for its marker tasks.

Order matters. In the waiting test the hold has to be queued before the list item click and the sort. That way the searches started by those actions sit behind the blocked runnable until hold.countDown() runs after the sort is chosen. The helper only wraps the queuing, so calling it at the same point keeps that order. The InterruptedException stays swallowed, as before. In the map test the hold is still placed after finishBackgroundTasks, as it is now.

These are test-only refactors, so no new test is needed. The existing assertions should pass unchanged. Those are the prices coming out in sorted order and the "50 von 60 Ergebnissen werden angezeigt" header text, plus the map test's marker-task checks. That confirms the helpers reproduce the old steps, including where the looper is idled.